Calling load on the scheme models screen several times in a row can let an older scheme's fetch finish after a newer one. Its results then overwrite the page and state for the scheme the user actually chose. Only the latest load's results should ever be applied.

Right now SchemeModelsViewModel.load ignores a blank id, stores the new schemeId, and resets the search query, the page and the UI state to Loading. It then starts a fresh coroutine in viewModelScope that calls incentiveRepository.fetchSchemeModels. Nothing tracks that coroutine. If load runs again for a different scheme before the first fetch returns, both fetches stay alive. Whichever callback fires last wins, and that can be the stale scheme's data. The fix is to hold the launched Job in a field and cancel the previous one before launching the next.

Another option would be comparing the schemeId inside the callbacks. Cancelling is simpler and also stops wasted work, as long as fetchSchemeModels respects cancellation. If it runs its callbacks outside the coroutine, cancelling may not stop them firing, and I still need to check that. The blank-id early return still leaves any running job alone, which matches the existing comment. A test should call load twice with a slow fake repository and check that only the second scheme's results reach the state.